The MTA invite dialog and the related trading-assistant and order screens pass dialog IDs as bare integers such as 55, 56, 57, 58, 72, 13 and 16. These are hard to read and easy to mix up. Each ID should have a readable, shared name so that showing and creating a dialog clearly refer to the same one.

Right now MtaInvitingDialog hands the FeatureIntroDialog constructor a literal 55 as its dialog ID. Elsewhere the same pattern repeats. MtaAdapter shows 56. MtaActLogic builds dialogs for 56, 57 and 72 and shows 57 on back press. MtaSubscriptionLogic returns 58 and 72. The order-entry and modify-order logic switch on 13 and 16. Nothing ties a showDialog call to its onCreateDialog case except matching numbers by eye. That is why MtaActLogic needs a comment to explain which ID does what.

I'll move these IDs into SharedDialogId and reference them by name, for example MOBILE_TRADING_ASSISTANT_INVITE for the invite dialog. The values must stay exactly the same. Switch cases need compile-time constants, so they have to be static final ints. I still need to check that the new constants don't collide with IDs already in use elsewhere. Behaviour shouldn't change at all. A test could pin each constant to its old numeric value.